The favorites swipe view can crash when a business has hasNote set to true but its notes array is empty, because it tries to read the first note anyway. It should treat that case as having no note and show the no-note state rather than failing.

In FavoriteBusinessSwipeView the note section checks business.hasNote and that business.notes is not null. If both hold, it reads businessNotes[0].notes into the favorites_note_text view, makes it visible and relabels the note button "Edit note". An empty array passes both checks, so indexing element 0 throws. The hasNote flag and the array can disagree. The code already copes with that when the array is null, but not when it is empty.

The smallest fix is to add an isNotEmpty() check to the same condition. An empty array then falls through to whatever path already handles the null case, and I change the comment to say so. I could try to make hasNote and the notes array agree upstream, but this view reads both, so guarding at the point of indexing is the safer option. A test should cover hasNote true with an empty array and confirm the view shows the no-note state with no crash. It should also check that a non-empty array still shows the first note.